Coroutine launches across the app go through a `CoroutineLauncher.launch` helper that is imported from several different packages (`vd`, `coroutines`, `async`, `ktx`, `runtime`, `coroutine`). That scatter makes the launch path hard to follow. Each screen's view-model coroutine should be started directly through the standard kotlinx.coroutines launch.

In `QrisStatusHandler`, the balances coroutine (`QrisBalancesCoroutine`) starts in the view model's scope, obtained through `androidx.lifecycle.m0.j(viewModel)`. The call goes through `vd.CoroutineLauncher.launch`, which takes only the scope and the block. Other screens make the same call through identically named launchers in other packages. It is unclear what each wrapper fills in for context and start mode. Probably it is the Kotlin defaults, an empty context and `CoroutineStart.DEFAULT`, but that still needs a look before I depend on it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java, the default parameters of `launch` aren't available, so all four arguments have to be spelled out. Keeping a local wrapper would just preserve the indirection.

The same swap and import change applies to every screen that uses one of these launchers, including ServicesFormTracking, PointHistory, TopupPoint, and PesawatAirport. After that, I should check whether any of the launcher classes are still referenced anywhere.

A test should pin down that the balances load still begins only in this status branch and still runs in the view-model scope.